In the lesson download manager, after I open a downloaded course and come back to the list, tapping the edit button in the title bar does not bring up the selection tick boxes and the operation bar straight away. The first tap seems to be lost, and I have to tap again before I can select courses to delete. The edit button should open the tick boxes on the first tap no matter whether a course was opened before, so that managing downloads feels reliable.

The manager screen, LessonDownloadManagerActivity, lists downloaded courses in rv_download. Tapping a row opens LessonDownloadedActivity. Tapping tv_sub_title should switch the list into edit mode and show cl_operation. My guess is that edit mode is a boolean that the subtitle click flips, and the panel's visibility follows it. Something in the path that opens a course, or the refresh that runs when the manager comes back to the front, probably changes that flag or the adapter's edit state without changing the view. The next tap then flips the flag back to "not editing", and cl_operation stays hidden. I still need to read the row click handler and the manager's resume or refresh logic to confirm which one does it.

I would rather not paper over this by forcing the panel visible on every tap. The better fix is to keep one source of truth for edit mode. The row click, the resume refresh and the subtitle toggle should all read and write the same state, and the subtitle text, the adapter's tick boxes and cl_operation should be derived from it together. Edge cases: a tap on a row while already in edit mode should probably toggle selection, not open the course. Leaving edit mode should still hide the panel and clear selections.

The test needs a real finished playback task saved through LessonDownloadCache, so the manager has a row. It opens the manager through the ARouter path "/study/Download" and waits for the adapter's data to fill in. Then it clicks the first row, confirms LessonDownloadedActivity opened from the manager, clicks tv_sub_title once, and asserts cl_operation is VISIBLE. It removes the task in a finally block.